The text box in the agree/refuse dialog misbehaves once input gets too long. After the "too long" toast, the cursor jumps and a long paste can stay over the limit. Extra text should be cut back to the limit, at the cursor, without disturbing the cursor or the rest of the input.

In the watcher on add_content, once the content is too long, the code deletes the single character just before the selection start and then calls add_content.setText(s). That setText re-enters this same watcher and moves the cursor. On the next pass, getSelectionStart() can be 0, so the delete range starts at -1 and throws. The surrounding catch swallows the exception and the text is left too long. Even when it works, it removes only one character per pass, so a pasted block depends on a chain of recursive calls.

I'll edit the Editable in place and drop setText, so the cursor stays where it is. A helper in CommonUtil, trimToBytes, deletes characters backwards from the cursor until the GB2312 byte length is at most 60. It falls back to the text end when the position is not positive, and it also stops at position 0. While it runs I unregister the watcher so the deletions don't re-enter it. I still need to check that 60 GB2312 bytes is the same measure the outer length check uses. Tests should cover a paste far over the limit, typing in the middle of the text, an empty selection, and mixed Chinese and ASCII text. In each case the result should be at or under 60 bytes, no exception should occur, and the text after the cursor should be unchanged.